The planar stitch-loop model with three planes is written against single-letter class and method names for Rajawali's shaders, raw shader loading and plane primitive, and it passes a bone name into the Material constructor. That makes the code hard to read and ties it to an API surface we want to drop. The model should build against Rajawali's descriptive API, the same way the sibling planar and spherical stitch models are being updated, and should render exactly as it does now. The geometry, shader sources, uniforms and build flags must stay the same.

Right now the model builds three planes of type org.rajawali3d.primitives.b, each planeWidth by planeHeight with 100 by 50 segments, and places them at (k-1) * planeWidth. For each plane it makes a vertex shader of type e from simple_vertex_shader and loads stitch_plane_image_fragment_shader2 through g.a. It then builds two anonymous subclasses of c that override applyParams: one uses the raw source, the other uses the output of ShaderTransformer.transform. Both materials are built with Material(boneName, vs, fm). The names c, e, g and b say nothing about what they are, and the bone-name constructor is the piece we are moving away from.

I'm switching to the descriptive API. Vertex shaders become VertexShader, raw resources load through RawShaderLoader.fetch, and the plane becomes org.rajawali3d.primitives.Plane with the same 100 by 50 segments. Materials use the two-argument Material(vs, fm). The fragment shaders here override applyParams to push uniforms, so they need a subclass to attach that override to. I'll make them anonymous subclasses of CustomShader from our ext3d.shader package and keep the declared type as FragmentShader. PlanarStitchModel and SphericalStitchModel construct FragmentShader directly because they add no uniforms. The Model2 and Loop variants all subclass, so routing them through one shared base keeps them consistent. I still need to check that CustomShader's constructor takes the source string and that its applyParams chains to the base, because each override calls super.applyParams first.

Some things must not change. The setNeedsBuild(false) calls on fm and fm2 stay as they are. One vs instance is still shared by both materials of a plane. The bodies of the applyParams overrides stay identical. Dropping boneName from the Material call means I should check whether anything else in this class or in PlanarRenderModel still reads that field. If nothing does, it probably becomes dead state. Other models that call the same constructor also need updating, and some of them change alongside this one.

A test should check that the three planes still sit at the x offsets -planeWidth, 0 and planeWidth. It should check that materials and transformedMaterials each hold one material per plane. It should check that the transformed material's fragment source equals ShaderTransformer.transform applied to the fetched source. Finally, it should check that applyParams still sets the same uniforms as before on both shaders.